The outgoing-account code is hard to read because its names mislead. The account keeps its owning accounts loader in a field called `fragment`, although it is not a fragment. The plugin call handler is held in a cryptic local, `ch`. The colour accessor is called `getColor2()` even though there is only one colour. Related classes have the same problem: a listener's field named `loader` actually holds an account. Please rename these so each name says what the thing is. Behaviour must not change, and callers should read naturally.

OutgoingAccount has two constructors, and both keep a reference to an AccountsLoader. The first takes a SipProfile, looks up color and ready through AccountStatusLoader.load with the loader's context, and leaves callHandler null. The second takes a plugin apiKey. It resolves the account id, builds a CallHandler2 and, unless disableResolve is set, rewrites the loader's defaultNumber through NumberRewriter. It starts loading with a CallHandlerLoadListener and waits on a semaphore for up to 3 seconds. After that it copies the handler's label and icon into the profile, sets color to white and ready to true, and stores the handler. resolveNumber also reads disableResolve and the context from the same reference.

Nothing here is broken at runtime. The problem is that the reference is named `fragment` while its type is AccountsLoader, so every use such as `fragment.defaultNumber` or `fragment.getContext()` suggests a UI fragment that isn't there. The listener makes it worse: CallHandlerLoadListener names its OutgoingAccount field `loader`, so "loader" means an account in one class and an AccountsLoader in the next. `ch` gives no hint of what it holds, and `getColor2()` has a numeric suffix with no `getColor()` beside it, which makes a reader hunt for a second variant that doesn't exist.

I'll do plain renames and leave the logic alone. The field and both constructor parameters become `loader`, which matches the type. The local `ch` becomes `handler`, and the accessor becomes `getColor()`. In CallHandlerLoadListener the field becomes `account`, so the two names no longer collide. I'm not merging the constructors or restructuring the semaphore wait. That would mix a behavioural change into a naming change, and renames alone are easy to check. OutgoingAccount extends nothing, so `getColor()` shadows no inherited method, which makes that name free to take. The sibling cleanups follow the same aim: ContactsActivity gets clearer refusal-reason fields, the call list listeners get clearer view and value locals, and the dialer's long-click listener gets a name that describes what it does.

The ripple effects are what need care. The `fragment` field is package-private, so other classes in the package may read it directly, and every such access has to move to `loader`. Every caller of `getColor2()` has to switch to `getColor()`, probably in the adapter that paints the account list. Inside CallHandlerLoadListener, every use of its old `loader` field has to become `account`. The compiler will catch each missed spot, but I still need to look for reflective or string-based uses, which it would not catch.

I also want to keep the existing quirks exactly as they are. The defaultNumber passed to the plugin is rewritten only when disableResolve is false. A failed tryAcquire is still only logged before the label and icon are read. Plugin accounts still get white and ready without any status lookup. If the semaphore times out, the handler may not have filled in its label yet, and that remains true after the rename.

A test should fix the behaviour that has to survive. For a SipProfile account, getColor() should return the color from AccountStatusLoader. For a plugin account it should return white, with isReady true. resolveNumber should return its input unchanged when disableResolve is set and the rewritten number otherwise. A plugin account should also expose the handler it built as callHandler. Since these are renames, a clean compile plus those assertions passing is the main evidence that nothing moved.